The hit-test method that every sprite and component uses to decide whether a pointer position falls inside its bounds is called `contains3`. The name says nothing about what the method does, and the trailing digit suggests there are other variants to choose from. Anyone writing press and release handlers has to look the method up to be sure it is the right check. I want this check to have a clear, self-describing name, used the same way by every screen, panel and widget, so that pointer-handling code reads plainly. Input behaviour must not change at all.

Right now every press and release handler calls `contains3(x, y)` on child sprites to decide where a touch goes. In this dungeon screen the pattern shows up in several places. The top-level `press` forwards only when `lockOverlay` is null and the panel contains the point. The inner panel tests `exitButton` first, then `moveButton`, `copyList`, `scrollBar`, `fixedButton` and `randomButton` in an else-if chain. The release path checks `onNormalClick()` together with the containment test before calling `onClaim()`. The dialog wrappers, the reward boxes and the preview panel do the same thing. The method itself is fine. The problem is only its name, which is opaque and carries a numeric suffix that implies siblings.

I'm renaming the method to `isInside`, and I'm doing it in the base declaration and in every overriding or calling class at the same time. A partial rename would leave overrides that no longer override anything. ChatPanel2 is an example: it has its own `@Override` of the check, which combines the arrow button, scroll bar and pointer area depending on `arrowButton.flipped`. That override has to be renamed along with the base, or the `@Override` annotation stops compiling. If some class overrides the old name without the annotation, it would quietly fall back to the base behaviour. So I'll search the whole project for every definition of `contains3`, not just the call sites.

I considered keeping `contains3` as a deprecated alias that delegates to the new name. I decided against it. Subclasses that override the old name would then be skipped by callers using the new name, and overriding is exactly how composite sprites like ChatPanel2 customise hit testing. A clean, single rename avoids having two entry points that can disagree. I also considered a name like `contains`. I rejected it because it could be confused with collection-style `contains` methods, and `isInside` states the geometric question directly.

Within this file the edit is mechanical, and every condition keeps its exact shape. The order of the else-if chains stays the same, so the first matching child still wins, and `moveButton` is still tested before `copyList`. The exit button is still tested outside the `lockedNotice == null` guard, so it keeps working while the feature is locked. In release, `setSelected(false)` is still called unconditionally afterwards. The reward-box loop still breaks on the first box hit and records `selectedBox`. The release `else` branch still forwards to `copyList.release` only when no button fired. I'm not touching any of that logic.

Other files need the same treatment: GmMenuScreen, ChatPanel2, TaskItem, HonorShopPanel, LabeledFrame, BankScreen, ActionWidget (including its `hitTest` wrapper), LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, and whatever else calls or overrides the method. A compile of the whole project is the real check here. Any remaining caller of the old name fails to build. A leftover override of the old name without an annotation would not fail, though, so a text search for `contains3` afterwards is still worth doing.

For tests, I'd want to show that dispatch behaves as before. A press inside a button selects it. A release inside after a press triggers `onClaim`. A release outside does not trigger it but still clears the selection. ChatPanel2's composite check should return the same results for the flipped and unflipped arrow states. In DungeonScreen, presses should be ignored while `lockOverlay` is set, and the exit button should still respond while `lockedNotice` is non-null.